Two things break in a CINDA session today. If a search finds a line that has a reference code but no reference text or date, the Select tab cannot list or view it. Saving a bibliography from the Output tab to a place that cannot be written to fails silently, and the output directory is still moved to that bad location. Such lines should list and view normally. A failed save should show an error that names the target path and leave the output directory unchanged. Session tests should pin down both behaviours so they stay fixed.

In `c4sline`, the publication string is built from `RefDic`, then `Reference.substring(RefDic.length())`, then `tRefDate.trim()`. A line whose stored reference is shorter than its code, or whose date is missing, throws at this point, so the Select tab never fills. The `else` branch of `strTypeExpanded` takes `Reference.substring(0,1)`, which has the same weakness for an empty reference. The fix in `c4sline` guards both pieces. The test must use data that reaches this path, and pre-built fixtures don't have any.

I add a block with BlockID 30 through the existing `block` helper and insert one CindaLINE row, LineID 300, with `RefDic` set to 'J,NIM', no Reference or RefDate, and the comment 'NO REF'. Searching by target Co-59 should list exactly "# 300". The `Publication` of that result should be "J,NIM::": an empty middle and an empty date. That expectation assumes the reference reaches `c4sline` as an empty string rather than null, which probably happens where the row is read. I still need to confirm that, because a null reference would leave `Publication` as plain `RefDic`. Pressing "View" should write the session's sel.txt file containing "NO REF", which shows the whole view path survives such a line. The inserted rows go away in a `finally` block so later tests see the usual data.

For the save problem, `XC4SaveAs` calls `copyTxtFile` and ignores its result. `copyTxtFile` returns -1 on failure, yet `conProp.setOutputDir` runs anyway, and the streams are left open. The code change checks the result in both the overwrite branch and the plain-copy branch, shows an error dialog with the path and "File not saved.", and skips the directory update. I extend the existing SaveBib test rather than writing a new one, since it already has the chooser helper and the success case in place.

The awkward part is that the error is a modal `JOptionPane`, so `act` would block on it. I add a small watcher thread that polls `Window.getWindows()` for a showing `JDialog`, finds the option pane inside it by walking its components, stores the message text, and closes the dialog by setting OK on the event thread. It polls 400 times at 50 ms and stops if interrupted. After the chooser thread is joined, I interrupt and join the watcher, so a dialog that never appears cannot leave the thread running.

To force a failure that works on any machine, I create an ordinary file called "notdir" and choose "notdir/bib.htm" as the target. Writing beneath a regular file cannot succeed. Before the save I set `outputdir` to a separate "other" directory, so I can tell that it is kept. The test then asserts that the captured message contains the target path and that `outputdir` is still "other/". At the end it resets `outputdir` to the work directory for the tests that follow.

The test does not reach the overwrite branch, because the target does not exist there. That branch gets the same check and is simple enough to leave for now. Closing the streams on failure is not something a test observes directly.